The Wi-Fi setup screen interface, along with related presenters and DI providers, is typed against the unclear alias `cc.J_2` instead of the real coroutine scope type. Readers cannot tell what it is, and Kotlin callers get no clear coroutine-scope contract. The scope types should be named plainly throughout.

WifiSetupScreen currently extends ListenerHost and `cc.J_2`. From how `J_2` is used elsewhere, it is the coroutine scope. The provider methods take it as a parameter named coroutineScope, and IoDispatcherProvider builds one from `module.provideApplicationScope`. The name is unclear and says nothing to a reader. I will switch the import to kotlinx.coroutines.CoroutineScope and extend that instead. The same rename goes through ChooseNetworkPresenter and the provider classes. In IoDispatcherProvider, `G_2` becomes CoroutineDispatcher, and its doc comment no longer names `J_2`.

I could keep `J_2` as a local alias so fewer files change. That leaves the confusion in place, so I am replacing it everywhere. Every implementer of WifiSetupScreen and every caller still using `cc.J_2` needs a look, because a missed one will stop compiling. Behaviour stays the same: the setState and showLoading signatures are untouched. The main check is that the project compiles and DI wiring still resolves. A small test could also confirm that a WifiSetupScreen implementation can be used as a CoroutineScope.